The event streams that RankingViewModel exposes to RankingFragment have misleading names. Item selections are called rankingItems, landing navigation is called loadingState, and scroll events are called errorState. Anyone reading the fragment is misled about what each observer reacts to. The names should describe the events they carry.

Right now RankingViewModel exposes three getters that forward to listenerDelegate. The one called rankingItems returns getItemEvents(), loadingState returns getLandingEvents(), and errorState returns getSelectEvents(). In RankingFragment the observers tell a different story. The one on rankingItems handles ModuleItemData through handleListEvent. The one on loadingState handles ModuleLandingData through handleNavigationEvent. The one on errorState takes ModuleScrollData and calls stopScroll when the state is nonzero. None of these streams is about loading or errors, so the names are wrong and easy to confuse with the real list data and skeleton handling nearby.

I'll rename the getters to selectionEvents, landingEvents and scrollEvents, and update the three observe calls in the fragment to match. I'm not changing behaviour. The delegate calls stay the same, including getSelectEvents() feeding the scroll stream. They remain getters, so each read still asks the hub again. Any other callers of the old names probably need updating too, so I still need to check the rest of the project for them. A test should confirm that each renamed property delivers the same event type to the same handler as before.